The main MIDlet class carries a lot of noise that makes it harder to read and maintain. There are redundant casts, volume values that are set and then immediately overwritten, and timing code that assigns a variable inside an `if` condition. There are also boolean helpers built with a flag and an if/else where a single expression would do, temporaries that are returned straight away, and a string comparison whose result is thrown away. I want this class cleaned up so the intent of each piece is obvious, while menu volume, animation timing, scenery selection and the sponsor layout behave exactly as they do today.

I'm reading through `MainPRG` and keep running into patterns that hide what the code means without adding anything. `run()` casts `Cx` to `Canvas` before calling `setFullScreenMode(true)`. Elsewhere `Cx` is used for `centerX`, `labels` and `drawRoundRect`, so it is probably the game canvas type and already a `Canvas` subclass. That makes the cast redundant, but I'll confirm its declared type before I drop it. In the two menu-music paths, `soundPlayer.volume` is set to 100 and then to 50 on the next line. Only the 50 matters, so the first write goes. The drawing code near the completion animation calls `string.compareTo(Cx.labels[15])` and ignores the result. It is a pure call with no effect, so I can remove it.

The timing spots are the leg animation (300 ms step), `drawPlayer`'s launch animation using `frameDelays[backgroundIndex]`, and the aiming-dot spin (100 ms). Each one declares a `long` and assigns `System.currentTimeMillis()` inside the condition. I'll initialise the variable at its declaration and compare plainly. In the leg-animation and spin cases the assignment is the first operand, so it always ran and nothing changes. `drawPlayer` is the one to think about. There the assignment sat on the right of `launching &&`, so the clock was read only when launching. Reading it unconditionally adds one cheap call per frame. I still need to check that `currentTime` is not used further down in `drawPlayer` in a way that relied on it being unassigned. With definite-assignment rules it couldn't have been read outside that branch anyway. The comparisons themselves stay as strict `>` against the same thresholds.

`levelScenery` keeps the same arithmetic. In puzzle mode it is `Math.min((livello - 1) / 8, 5)`. Otherwise it takes `Math.max(0, (livello - 1) / 2)` and then caps it at 5. I'm only returning the expressions directly instead of going through `scenery`. I'll leave the `modalità == "puzzle"` reference comparison alone. Changing it to `equals` would be a behaviour question beyond this tidy-up. `usesSponsorLayout` initialises a flag to true, then overwrites it in both branches. It collapses to returning the disjunction of `backgroundIndex` being 0, 1, 2 or 4, which gives the same truth table.

The game canvas file gets the same treatment in parallel. That covers unused locals, assignment-in-condition in `loadPalette`, an assignment nested inside the `elapsed` initialiser in `throttleFrame`, and a repeated null check after `resourceStream` has already been tested. It also covers `r << 8 << 8` becoming `r << 16` in `packRgb`, which is the same value. So the style stays consistent across both classes.

For verification, there is no new logic to cover, so a test should pin down equivalence. `levelScenery` should return the same values for a sweep of levels in both modes, including level 1 and the cap at 5. `usesSponsorLayout` should be true for indices 0, 1, 2 and 4 and false for the rest. Menu entry should leave `soundPlayer.volume` at 50. Animation counters should still advance only after the strict time thresholds are exceeded.